The hotspot update data source is written against the old shared APIs. The tracing entry now expects a `value` message and a `HashMap` of params, and is sent with `.track()`. The request and entity types are now built without named arguments, and the start-update response body is now nullable. The file needs to build against the updated APIs while keeping its behaviour: same failure trace, same request contents.

Right now `setHotspotUpdateInfo` builds `SetHotspotUpdateInfoRequest` and `HotspotUpdateInfoEntity` with named arguments. On failure it calls `track(Trace.InternalData(eventName = ..., params = mapOf(...)))`. Other places are being moved to `value`, `params = hashMapOf(...)` and a trailing `.track()`, for example `HotspotConnectionManagerImp.trackError`. The grid code feature also drops named arguments, which suggests these types probably no longer accept them. I'll pass url, username and password by position. I need to check the constructor order so the fields don't get swapped. The trace keeps its message text, level, source and its `error_code` and `error_msg` keys.

For `startHotspotUpdate`, `it.response` is now nullable while the mapper must return a non-null `StartHotspotUpdateEntity`. The comment says a missing body is deliberately not defaulted here. I'll keep that by asserting non-null with `!!` rather than adding a default. A null body will then throw inside `mapFunction`, though. I still need to check whether `handleBapiSyncWithTimeout` turns that exception into a failure result or lets it escape. A test should pin down the request field order and the failure trace's value and params. It should also show what a null start-update response produces.